ViewUtils cannot yet report the screen's pixel width and height, or set a view's width and height outright. Screens that size views to fit the display end up repeating the same layout-params code themselves. I want shared helpers for this, including changing only the width or only the height.

ViewUtils already has a helper that adjusts a view's layout params and then calls setLayoutParams, but nothing that returns the screen dimensions or sets an absolute size. I'll add getScreenSize, which reads the display metrics from the Activity's resources and returns width and height in pixels as a two-element array. A small array keeps the helper free of any new type. setViewSize covers the case where getLayoutParams returns null, which probably happens for a view not yet attached to a parent. It creates a plain ViewGroup.LayoutParams in that case and otherwise mutates the existing one, so any margins or subclass fields are kept.

The width-only and height-only variants delegate to setViewSize. They keep the current other dimension when params exist. When they don't, they fall back to WRAP_CONTENT height when setting width, and MATCH_PARENT width when setting height. A test should pin those null-params defaults and confirm that an existing LayoutParams subclass instance is reused rather than replaced.